The diamond purchase screen reads its charge list from a bundled raw resource but never closes the stream it opens, on success or on failure. Each visit to the screen leaks that stream. The resource should be released reliably every time the list is loaded.

Right now parseCharge opens R.raw.charge through getResources().openRawResource inside the try block. It sizes a buffer from available(), reads into it, builds a String, and then goes on to set up the adapter and the RecyclerView. Nothing ever calls close. Because the catch swallows every Exception silently, any failure during parsing or adapter setup also leaves the stream open.

I'll move the InputStream declaration out of the try and set it to null first, so a finally block can reach it. In that finally, if the stream is non-null, I close it. I catch IOException from close and ignore it, which matches how the method already quietly handles errors. I'm not switching to try-with-resources because it would mean restructuring the block. Finally also covers the case where openRawResource itself throws, since the stream stays null and close is never attempted. A useful test would check that the stream gets closed both after a normal load and when parsing throws.